In the party user dialog fragment, the field holding the VIP badge view is named `iv_vip`. That snake_case name does not match the `m`-prefixed camelCase convention the other view fields follow. Its lookup also carries a redundant cast to View. Please bring the field's name and initialization in line with the rest of the class. Behaviour must stay exactly as it is, so the code reads consistently and is easier to maintain.

Every other view field in this fragment uses the member prefix: `mIvAvatar`, `mTvUsername`, `mBtnFollow`, `mLayGonghui` and the rest. The VIP badge field `iv_vip` is the odd one out, probably copied straight from the layout id. The field is declared as a plain View and assigned with `(View)findViewById(R.id.iv_vip)`. That cast adds nothing, because the result is already usable as a View.

I'll rename the field to `mIvVip`, following the `mIvAvatar` pattern, and drop the cast at the assignment. The layout id `R.id.iv_vip` stays as it is, since renaming it would touch the XML and is beyond this cleanup. The other uses are the two `setVisibility` calls in the branch that checks `mUserBean.getVipinfo().isVip()`, and they need the new name.

It's a private field, so nothing outside the class can refer to it. Still, I'll search the whole file for any remaining `iv_vip` identifier before finishing. The other casts, like `(TextView) findViewById(...)`, stay because those fields are narrower types. There is no behaviour to test here. Compiling confirms the rename is complete, and a quick manual check that the badge still shows for VIP users and hides for others is enough.